The view-binding classes for the seller app's screens, such as the pending order list, call into Butter Knife through packages and helpers with opaque names like `butterknife.c.c_2` and `butterknife.c.b_2`, using single-letter methods `a`, `b` and `c`. That is hard to read and maintain, and it probably does not line up with the Butter Knife library the project actually depends on. These bindings should use the library's real public helpers and listener type. View lookup, casting and the back-button click behaviour should stay exactly as they are now.

Right now the pending order list binding looks up the back button with `c_2.b`, casts it to an ImageButton with `c_2.a`, and keeps it in `backButtonView` so unbind can take the listener off again. It then attaches an anonymous `b_2` whose `a(View)` calls `target.onViewClicked()`. The title, tab layout, RecyclerView and SmartRefreshLayout fields are filled through `c_2.c`. These names are unclear. From how they are called, `b` is the plain required lookup, `a` is the cast of a view already found, and `c` does the lookup and the cast together. `b_2` acts as the click listener with `a` as its callback.

I plan to map each call onto Butter Knife's own API: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, with `DebouncingOnClickListener` and its `doClick` override. The ID arguments, the description strings and the class literals stay the same, so any error message for a missing view reads the same as before. I am not touching unbind, which still clears the listener through `backButtonView`. I could have wrapped the odd helpers behind readable names instead, but that leaves two APIs side by side, so calling the library directly is cleaner. Switching to the library listener probably brings Butter Knife's click debouncing with it, and I still need to confirm that matches how `b_2` behaved.

The other `_ViewBinding` classes (order manager, online sale list, goods detail and more) use the same pattern and need the same rewrite. Otherwise the old package imports linger and one of the two sets fails to resolve. Afterwards I should search the project for any remaining `butterknife.c` references. A test should inflate the activity, check that every bound field is non-null and has the right type, and confirm that tapping back calls `onViewClicked` and that unbind clears it.